The fare rule screen no longer compiles. Shared components it uses now take different parameter names: the app bar, the single-choice dialog and the fare condition picker. This screen needs to follow those names so it builds again and behaves as it did before.

Right now MelroRexRuleScreen calls singleChoiceDialog with show = true, selectedIndex and onSelect. It calls MazuAppBar with toolBarTitle and showBackButton, and it calls FareConditionPicker with text. The other screens are moving MazuAppBar to title, showLeftIcon and leftIcon/rightIcon, and the view model's state now exposes pickerText. So the old names here probably no longer match the components. The fix is to rename the arguments and not to add any adapters. The dialog takes initialSelectedIndex and onPositive, and I drop show = true. The dialog is already composed only while isCategoryPickerExpanded holds, so the flag was redundant. I also need to check that the new dialog really has no show parameter.

Behaviour should stay the same. Picking a category still calls viewModel.updateCondition(idx, category) and then scrolls the description back to the top. The picker shows state.pickerText, now passed as subtitle. The back icon still navigates through navController. A quick UI check should confirm that the dialog opens at the current index, that a selection updates the picker subtitle and the description, and that back still works.